The resolution list and the screens around it still read the announcement, receipt, unit and voting fields under their old English names. The data model now uses Polish field names, so these screens should follow it. Read marks, titles, dates, tallies and the exported PDFs must behave exactly as before.

Right now, to decide whether a resolution is read, the list takes votingState.readAnnouncements and walks the receipts. A receipt counts as a match when p.announcement equals resolution.uuid and p.flat equals building.getServerName(). The first match sets read to true and stops the loop. That is the same server-name value VoteSubmitAction hands to markRead. The data model is probably moving to Polish names: przeczytane for the receipts, and ogloszenie and lokal on each receipt. Once it does, these references go stale.

I am only going to point each access at its new name and leave the matching logic alone. I could keep English aliases on the model instead, but then every field would answer to two names, and the other screens are switching over anyway. Those screens still need the same treatment: ResolutionRowContent, VoteSubmitAction and ResolutionContent, plus probably the markRead side. A test should pin down that read comes out true only when a receipt has both the resolution's uuid and the unit's server name, and false when either one differs.